Response handlers in the activities compare server result codes against bare literals such as 0 and 1, and the pull-to-refresh screens do the same for refresh mode. The meaning of each number stays implicit and can drift. I want these success, failure and refresh-mode checks expressed as named values that are shared across the app, so handlers read clearly and stay consistent.

In the TS_LOGIN branch of LoginActivity, the handler treats a result of 1 or 99 as an error and toasts the server's message. A result of 4 means the user does not exist. A result of 0 is success: it stores the login state and the UserEntity. The other handlers repeat the 1/0 convention in their list tasks, and the paging screens repeat it with refreshType values 0, 1 and 2. I want shared names in ConstantsUtil, next to NetworkStatus and the LoginType constants. A local field in each activity would just spread the ambiguity around again.

Here I only swap in the success and failure names. The 99 and 4 branches stay literal because they are specific to login, and I don't want to invent names whose meaning I can't confirm. Nothing about behaviour should change, so the constants must equal 0 and 1 exactly. A check should confirm that login still routes 0, 1, 4 and 99 the same way as before.